The logging calls in the edit-sync code, and in several other classes, go through a mix of unclear `EasyLog` method names. There are single-letter methods (`a`, `b`, `c`, `d`, `e`) and suffixed variants such as `debugValues`, `infoValues`, `errorValues`, `errorWithException` and `debugParts`. From a call site you cannot tell what level a message is logged at, and the same kind of message goes through different entry points in different classes.

Every call site should use the plain `debug`, `info` and `error` methods, picked to match what each message reports. The aim is that levels are obvious when reading the code and consistent across the module.

In `EditSyncUtil`, the missing-file check logs through `EasyLog.d`. The pending-file count and the two "source端的存储路径" / "getAbsolutePath" traces go through `EasyLog.a`. The catch around `startActivity` in `onScanCompleted` uses `EasyLog.b` and passes the exception. Nothing in these names says which level they write at. The related classes add more variety: `EditSyncUploadCallback` uses `a` and `c`, `VideoDecoder` uses `debugValues`, `infoValues` and `errorValues`, and other classes use `errorWithException`, `e` or `debugParts`. Meanwhile `debug` and `info` are already used directly elsewhere, for example in `DisplayServiceLink` and for the "decode end" message.

I assign levels by what each message means, not by guessing what the letters stood for. Routine traces such as the missing file, the list size and the paths become `debug`. The scan-completion failure becomes `error`. Upload progress in `onProgress` becomes `info`, and the upload start, stop and end traces become `debug`. The suffixed variants become the plain method of the same level. I prefer this to keeping the old names as thin aliases, because aliases would leave two ways to write every call and the confusion would continue.

The risky part is overload resolution. Several calls now pass several trailing values, or a `Throwable`, to `debug`, `info` or `error`. I still need to check that `EasyLog` has overloads that accept these shapes. In particular, `error(tag, msg, e)` must keep the exception's stack trace rather than turning it into a string through a varargs path. That applies here in `onScanCompleted`, in `ContextReceiverRegistrar` and in `SecondaryStorage`. Any remaining callers of the old names in files I have not touched yet also need updating, and only after that can the old methods go. A test should check that `error` with a `Throwable` logs the trace, and that the multi-argument `debug` and `info` join their parts in order.